The local model that builds the stock-options (股票期权, GPQQ) market entry is named `qhqqModel`. That name reads like the futures-options market, not stock options, which misleads anyone reading the market-list code. The variable should be named for what it holds. Behaviour must not change: the same entry with the same id, names and type.

The method clears `defaultMarketGPQQ` and then builds a template `PbMineHQModel`. The template has marketName and shortName "股票期权", id `PbKeyDefine.KEY_MARKET_GPQQ` and hqType `HQ_MINE_TYPE_QIQUAN`. It then loops over `allMarkets`. For each market whose id matches the template's id, it builds a new model. That model takes its marketName from the template and its shortName and id from the matching market. The template is called `qhqqModel`, but every value on it is about GPQQ, so the "qh" prefix is simply wrong and invites confusion with a futures-options path. I am renaming it to `gpqqModel` to match the constant and the comment above it.

This is a pure local rename, with no change to values, conditions or loop bounds. The risk is missing a reference further down the method, so I will search the whole method body for `qhqqModel` before finishing. The same clean-up is happening in several other classes, where `d003`, `obj2`, `i2` and similar placeholder names get meaningful ones. No new test is needed. The existing behaviour, one GPQQ entry per matching market id with the fixed market name, should be unchanged, and a successful compile confirms nothing was left dangling.